MainActivity wires several callbacks as inline lambdas: the session reload after login, the Play Store update-availability check, and the "try again" button on the startup screen. That logic has no name, so it cannot be reused, tested on its own, or easily found in stack traces and logs. Other screens are moving the same kind of listener into named types. MainActivity should follow suit so its callback handling matches the rest of the app. Behaviour should stay the same: a reloaded session completes login, the update check reports true only when an update is available, and retry reloads startup data with the saved state.

MainActivity builds four callbacks inline today. `reloadSession` passes a lambda to `CurrentUserHolder.fetchCurrentUser` that calls `completeLogin(user, true)`. The update check hangs two lambdas on `appUpdateInfoTask`. The success lambda calls `updateCallback` with whether `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, and the failure lambda calls `updateCallback(false)`. The startup retry button gets a lambda that calls `loadStartupData(savedInstanceState)`. None of this can be exercised without running the activity, and each closure captures activity state in a way that is hard to see at a glance.

I'm moving each one into a named listener class, as is happening for the Google One-Tap failure handler, the register captcha failure, the profile preview header and the world options button. For the update check I'm adding a success handler and a failure listener that both wrap `updateCallback`. The `UpdateAvailability` comparison moves into the success handler, so this file no longer needs that import. The retry button gets a `RetryClickListener` built from the activity, `savedInstanceState`, and a third argument of 0. What that number means is unclear to me, and I need to check it against the class. For the session reload I'm swapping the holder call for `ApiClients.authApi.login().enqueue` with a `CurrentUserCallback` around the activity. That changes how the current user is fetched, so I must confirm the callback still ends in `completeLogin(user, true)`. I also need to check whether `CurrentUserHolder` needs updating, since that path no longer goes through it.

The edge cases are the ones the lambdas handled implicitly. A failed update-info task must still report `false` and never leave the caller hanging. Any state other than `UPDATE_AVAILABLE` on success must also report `false`. The retry listener must keep using the same `savedInstanceState` on every press, as the existing comment says. A failed login call inside `CurrentUserCallback` should probably not leave the session half-reloaded, and I should check how it handles errors.

Tests should pin down three things. The success handler reports `true` only for `UPDATE_AVAILABLE`, and the failure listener always reports `false`. Clicking the retry listener calls `loadStartupData` with the captured bundle. A successful login response passed to `CurrentUserCallback` completes login with the reload flag set.